StoredContext no longer compiles, or it reads the wrong field, because it still looks up the per-class redirect hook on CrashFileStore under the old field name. That field has been renamed to changeRedirect. Crash payloads still need to be stored and appended to the crash file as before, so StoredContext has to read the hook under its current name.

When StoredContext stores its payload, it first reads CrashFileStore's static redirect hook and hands it to PatchProxy.isSupport/accessDispatch. It does this once for the store step and again for the inner write step, where the StringBuilder gets a '\u000b' separator and is turned into bytes. Both reads still use changeQuickRedirect. The field on CrashFileStore is now changeRedirect, so those two references are stale and break compilation. I'm only changing the field name at both sites. The hash strings, the flag constant 4611686018427387904L, the null and empty guards on prefs, file and sb, and the separator logic all stay exactly as they are. Keeping the old name as an alias on CrashFileStore would leave two fields that could drift apart, so updating the callers is cleaner.

Other classes probably read CrashFileStore.changeQuickRedirect too, and those still need a search before I'm done. A test should check that a non-empty payload reaches the file followed by the vertical-tab separator, and that a null or empty payload writes nothing.